Interrupting a thread that waits on a launched process through RunCommand breaks things. waitFor() returns 0, so the run looks successful. exitValue() can throw because the process hasn't finished. The interrupt is swallowed with a stack trace. Waiting should yield the real exit code and keep the thread's interrupt status.

Right now both exitValue() and waitFor() call p.waitFor() inside a try/catch. The catch prints the stack trace on InterruptedException and then carries on. In waitFor() that means the initial w=0 is returned, which is indistinguishable from a clean exit. In exitValue() we fall through to p.exitValue(), and that throws IllegalThreadStateException if the child is still running. Both paths also clear the thread's interrupt flag, so callers never learn they were interrupted.

I'll route both through one private helper. It loops on p.waitFor() until it gets an exit code, remembers whether any interrupt happened, and re-asserts Thread.currentThread().interrupt() in a finally block. I could propagate InterruptedException instead, but that would change the public signatures and every caller. This keeps the API and still returns a truthful value. The edge case is repeated interrupts, which the loop absorbs. p is still assumed non-null after run(). A test should interrupt the waiting thread, confirm the real exit code comes back, and check that isInterrupted() is true afterwards.